The progress-ring numeric card presenter no longer matches the card view it drives. The view's accessors and show/hide/set methods now follow a shared positional naming scheme, and its text holders are reached through explicit getter calls instead of properties. The presenter needs to call the view's current API so the module builds again, and each card element must keep its current behaviour.

Today the presenter binds the title item's text into `view.thirdTextHolder` when it is non-null and sets the title superscript. When the model is in use, it shows the title and subtitle. Otherwise it hides both and binds the subtitle text into `secondTextHolder`. It then shows the description and binds it into `firstTextHolder` when that text exists, and hides it when it does not. These names are gone from the view, so I need to move to its positional methods: the title becomes the sixth view, the subtitle the fifth, the description the second, and the superscript the seventh text. The holders become `getThirdTextHolder()`, `getSecondTextHolder()` and `getFirstTextHolder()`.

Sibling presenters are moving to the same view API, so I'm renaming calls rather than adding a local adapter. The mapping is probably specific to each view, so I'll take it from this card's view instead of copying it from the other presenters. The branch conditions and null checks stay as they are, as does the enable/disable call. A test should confirm, through a mocked view, that each branch calls the right show/hide method and binds text to the right holder.